DatabaseHelper and FavoriteDatabase each expose several aliases for the same operation, such as open/initialize/openDatabase, close/closeDatabase, getClickInterval/getAdInterval and getMoreAppsMode/getMoreAppsType. Callers mix them freely. The API should keep one name per operation, and every caller should use that name.

Right now DatabaseHelper has open() and initialize(), which both just call openDatabase(), and close(), which calls closeDatabase(). It also has getter aliases: getAdConfig, isFacebookAdsEnabled, getFacebookNativeId, getClickInterval, getDeveloperName, getFacebookPageId, getFacebookId and getMoreAppsMode. Each one forwards to a single underlying method. FavoriteDatabase likewise has an open() that forwards to openDatabase(). In this activity, onCreate calls open() on both helpers, and the previous and next button handlers compare clickCount against 3 + getClickInterval(). I keep the names that do the real work and delete the forwarders. Behaviour stays the same because each alias only delegates.

Every caller has to move over: this activity, SettingActivity, MainActivity's close and getMoreAppsMode calls, ClearDataClickListener, and probably other files too. I still need a search for any remaining use of the removed names. FavoriteDatabase.close() stays, because it is SQLiteOpenHelper's own close(). DbContentTest should call the canonical getters and still check that fb_status is ignored while ads_status is '0', and that click_interval '5' gives 5.